The dynamic-feed controller still sends its two network calls through the old `HttpClient2.send` entry point. Other code is moving to a single request method, so these calls need to use it too. Otherwise the controller stays on a divergent path and may stop compiling once the old method goes away.

Right now AbsDynamicController builds two HttpRequest objects. One carries did, count and totalCount. The other carries to, count and mvid. Both go to HttpClient2.send with the activity context and an HttpCallback, and resultUI checks httpResponse.result.isSuccess(). Other callers such as RecommendNotifyController, UserTaskManager, UploadDynamicController and KRoomAuthorityManager are switching from send or request to HttpClient2.sendRequest. I want this class to do the same rather than keep a wrapper for the old name. Both calls already pass (Context, HttpRequest, HttpCallback), which is the signature sendRequest takes at the other call sites, so only the method name changes.

I keep the request parameters and callback bodies as they are. I still need to check whether the API-URL constants this class uses are being renamed like the ones in the other classes. I also need to search for any other send or request callers left in the project. A test should confirm that both requests still send the same parameters and that the success branches still run on a successful result.